When the ad gallery asks an ad preview item for its view without a view to reuse, it gets back the view it inflated before. That view may be on screen already or may show another item now. That is wrong the way a list asks for views. Each request without a reusable view should get a fresh, unattached view, while recycling an offered view keeps working.

In getView, a null convertView inflates the layout only when holder is still null. On every later call with a null convertView the inflation is skipped, and the method falls through to return holder.rootView. That is the view made the first time. It may still be shown, for example as the gallery's selected view, or it may already have been taken over for another item, because the recycled-view branch reassigns this.holder from the tag. So the adapter hands out a view that already has a parent.

The fix is to drop the holder-null guard so a null convertView always inflates a new view, builds a new AdPreviewHolder, runs obtainHolder and tags the view. Caching the view per item can't be kept, because the adapter's contract is to return a new view when none is offered. The convertView branch and the final bindImage on holder stay as they are. A test should call the adapter's getView(0, null, gallery) after the gallery is showing. It should check that the result is not the selected view and has no parent.